The Shake screen calls onShake over and over while the state stays Shaken, because every recomposition fires it again. It should fire exactly once each time the state becomes Shaken, so whatever reacts to a shake is not triggered repeatedly.

In Shake, the check for ShakeContract.State.Shaken sits directly in the composable body and calls onShake() inline. Composition can rerun any number of times while the state stays Shaken: when the state flow is collected again, when the parent recomposes, and so on. Each rerun calls the callback again. A side effect like this belongs in an effect, not in the composition itself.

I'll wrap the call in LaunchedEffect(Unit) inside the same if block. The effect enters composition only when the branch becomes active, so it runs once. If the state leaves Shaken and later comes back, the effect leaves and re-enters, and onShake fires again. I'm keying on Unit, not on onShake, on purpose: a new lambda instance from the caller should not cause another call. Because it's keyed on Unit, the effect holds whatever onShake it captured on first launch, which probably doesn't matter for a one-shot callback. A test should confirm that onShake runs once across several recompositions while Shaken, and once more after the state leaves Shaken and returns. I'll update the comment and add the import.